The trade-password verification screen, where the user re-enters the current trade password as an OTP-style code, no longer lines up with the rest of the app. It inflates a layout and reads binding fields (the header, the code input, the resend text) that don't match the view it should use. It also builds request parameters and chains the request with unclear helper names instead of the JSON and RxJava APIs the other screens now use. The screen should compile and behave as before: title and back button work, the OTP box is styled per theme, and finishing the code sends the password check.

Right now `onCreate` inflates `activity_otp_verify2`. `initView` sets the title through `bindingView.baseHeadBinding.titleText` and wires `baseHeadBinding.backButton` to `onBackClick`. When the intent has extras, it takes `codeInput` as the `OtpView`, styles it for the dark or white theme, makes `resendText` clickable and registers the completion listener. `verifyPassword` fills an `e_2` with the `password` key and calls `checkTradePassword`. It chains that call with `.n(...)` twice and `.h(...)`. Those names are unclear, and they aren't what the Observable and parameter types the other screens use expose.

The fix is to align this screen with the same conventions I'm applying to its siblings. Parameters become a fastjson `JSONObject`. The chain becomes `.compose(SchedulerTransformer.transformer())`, then `.compose(bindToLifecycle())`, then `.subscribe(new ResultSubscriber<Object>(this) {...})`. The view code points at the layout this screen should inflate. The header is reached through `staffAppbar`, with `titleText` for the title and `iconImage` as the back control. The input is `otpView` and the resend/description text is `otpDescription`. I'm keeping `OtpVerifyBinding2` as the binding type, so I still need to confirm that the new layout really generates those field names under that binding class. Otherwise this won't compile. I'm not adding wrappers or aliases for the old names: the sibling screens rename fields in place, and matching them keeps things consistent.

The behaviour should stay the same. The null-bundle path is untouched: without extras, `otpView` stays null and no listeners are set, exactly as the existing comment says. `countryCode` is still read from the bundle. The theme branch still picks `otp_select_bg_dark` when `ThemeSettings.getTheme() == 0` and `otp_select_bg_white` otherwise. `onClick` presumably checks which view was tapped, so I need to look at whether it compares against the old resend view id and update it to the new one.

For tests, I'd pin down a few things. The title shows the `trade_set_title` string. Tapping the header icon reaches `onBackClick`. With extras present, tapping the description view goes through `onClick`. Completing the OTP leads to `checkTradePassword` being called with a JSON body whose only key is `password`. Without extras, the input has no completion listener.